Tapping the "bind a card" choice in the recharge card picker, or the bind entry in My Bank for a verified user, sends users straight to the old bind-bank screen. The card-binding flow should now begin with the bank card number input step from both entry points.

Right now the picker dialog in RechargePresenter checks whether the chosen BankCardInfo has cardType "bind". If it does, it starts BindBankActivity. MyBankActivity does the same for users whose authStatus is 3. The binding flow now has to open on the card-number input screen, InputBankNoActivity, so both entry points need to point there. If I change only one, users get a different flow depending on where they tap, so I'm updating both callers together. The "ali" branch and the other payment types stay as they are, and the real-name auth redirect in MyBankActivity doesn't change.

I still need to check whether anything else in the project starts BindBankActivity directly. Those callers should probably move too, and the input screen should lead on to the rest of the binding steps. A test should pin down that choosing the "bind" entry in the recharge dialog, and tapping bind in My Bank as a verified user, each start InputBankNoActivity.